If the user picks a file in the gallery that looks like a photo but cannot be decoded, the crop screen has nothing to crop. Pressing Done there should not go forward to the blur editor, and it must not crash. The user should stay on the crop screen. They should be able to go back to the picker, choose a real photo, crop it and reach the editor as usual. Today this path is not covered, so a broken file can leave the flow in a bad state. We want it to behave that way and to be pinned by a test.

The picker tests build their scene through openPicker. It grants storage permissions, starts the app, taps quick blur and waits until the grid holds exactly two paths, one for each prepared photo. Then it idles past the spinner's one-second guard. To cover an undecodable image I need a third file in the same folder as the camera photo. I'll write it as a plain-text "zz.jpg", so the grid must wait for three entries instead of two. I'd rather not copy the setup for one test. Instead I'll make openPicker take the photo count and keep the no-argument form delegating with 2, so the existing tests don't change.

The test taps the bad file and checks that the destination is fragmentCropImage. It idles so the decoders can give up, presses ic_done, idles again and asserts we are still on the crop fragment. That is the core behaviour: Done with no bitmap must not navigate. Then back must return to fragmentPickImage. The grid is a fresh view at that point, so I look up rcv_choose_image again and wait for three paths. I tap the "other" photo and wait for the crop view's centre to turn red. Pressing Done should then reach fragmentBlur. This second half pins that the failed attempt leaves no stale state that blocks a later good pick.

On the production side, Done in the crop fragment probably needs to check whether a cropped bitmap actually exists before it navigates. It also needs to tolerate a decode failure from CropImageView without crashing. I still have to check how that fragment handles a null result and whether its error path resets anything. Indexing by paths(grid).indexOf relies on the grid's order. If the lookup returned -1 the tap would fail loudly, which is acceptable for a test.